The player list screen test only checks that the info button starts a RulesActivity. It does not check that the rules on that screen are the Seconds rules, so a wrong or empty rules text would still pass. The test should confirm the player sees the Seconds game rules. The test code should also be tidied up.

Right now the test in PlayerListActivityTest clicks infoButton and asserts only that the next started activity's component class name is RulesActivity. That proves the navigation target and nothing more. If the intent drops or mangles whatever tells RulesActivity which game to describe, the screen could show another game's rules or nothing, and the test would still pass. I want the test to check what the user actually reads.

So I'll take the started intent from shadowOf(activity).nextStartedActivity, build a RulesActivity from it with Robolectric.buildActivity and setup(), and compare rulesTextView's text to the seconds_game_rules string. Resolving that string through the rules activity itself keeps the check independent of locale. Going through the real intent means the extras get exercised too. I'll leave the play-button check as a class-name comparison against SecondsGameScreen, because that screen has its own tests. While I'm here I'll import android.view.View instead of writing the fully qualified name three times, and add a short comment on what the info, play and back steps cover.